The test helper classes Person and Device each carry an openDrawer wrapper, and all it does is call AppDriver's own openDrawer. Tests are split between the wrappers and the driver call, so the drawer is opened two ways. Drop the duplicates so every test opens the drawer through AppDriver directly.

Both Person.openDrawer and Device.openDrawer just return app.openDrawer(), so they add nothing except a second spelling for the same action. The class comments even list "opening the drawer" as something AppDriver lacks, which is no longer true. I delete both wrappers, trim those class comments, and change each caller to call openDrawer on the driver. The driver call returns the AppDriver, as the wrapper did. In ScheduleJobsTest, Person.openDrawer(app.back()) becomes app.back().openDrawer(), which keeps the back step before opening. I keep Person and Device themselves, because they still hold search, rows, rowText, tab and part.

The callers I know of are in ScheduleJobsTest, TodoJobsTest, VoteJobsTest, ProfileEditJobsTest and OrgProfileJobsTest. I still need to search the project for any other openDrawer callers, since a leftover one would fail to compile. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing is enough to confirm it.